The file picker bridge module still logs through the old logging class, while the rest of the app is moving to the newer logcore logger. Its messages (MIME types of picked files, the empty-selection case and the result JSON) therefore go through a different path than everything else, which splits diagnostics and keeps the old logging dependency alive. The module should log through the same logger as the rest of the app, keeping the same tag and message text, with no change to what the picker returns.

Right now the module imports logging.Logger and calls Logger.log with the "REACT_BUSINESS_TAG" tag in four places in the activity-result handling. Two calls log the intent type against MediaFiles.getMimeType. One is for the single data URI and one for each ClipData item. A third logs "select file empty" just before the resolver gets DataResponse.error(2, ...). The fourth logs the success response serialized with GsonUtil.GSON before it is resolved. None of these calls affect control flow. The problem is only which logger they go through, and it needs to match the classes being moved to logcore.Logger2. Those include the printer initializer and monitor, NavigatorImpl, BaseActivity, SplashActivity and others. Some of them imported log.Logger rather than logging.Logger, and they all end up on the same class.

I could leave a thin class named Logger that forwards to the new one, so call sites would not need to change. But the other files are being edited directly to import and call Logger2. Doing the same here keeps one pattern and makes the old import easy to search for, so I change the import and rename the four call sites in place. The tag string and message text stay exactly as they are, so anyone filtering logs by tag sees no difference. The argument expressions stay too, including the null check on item.getIntent() and the eager Gson serialization of the success response. I need to check that Logger2 has a log(String, String) overload. It also needs the matching debug, info, error and e variants the other files call. I also need to check that no remaining references to logging.Logger in the rest of the project are left dangling.

A test should show the picker's results do not change. An empty selection should still resolve with error code 2 and the empty-selection string. Picked items should still resolve as success, carrying the URI, size and name (with -1 and "" when those are unknown) and the file type. The log output should appear under the same tag through the new logger.